The item-list presenter that loads repository pages and appends a sum row no longer fits the reorganised list and presentation types. List rows now report their kind through a section-type accessor. The sum row, the view interfaces and the optional result wrapper have moved to new packages. The presenter is also expected to fulfil the turnover-presenter contract rather than the date-fields one. The presenter should build against these types and keep its behaviour. Two field names, for the totals flag and the accumulated amount, should also say what the fields actually do.

Today the presenter imports its sum row, base and list views and optional wrapper from the old mobile-client core packages. It declares itself a DateFieldsView. It asks each clicked entry for its kind through getType(). The row classes around it now expose getSectionType() in place of their old getSection(), and sibling presenters are switching their click handlers to getSectionType() as well. So the shared Entry contract has probably settled on that name, and this file is one of the holdouts. It has to follow, or the click handler stops compiling.

The imports move to the new homes: SummaryRow from the billing model, BaseView and ItemListView from the presenter view package, and NullableValue from the zalletec package. The completion callback keeps its shape. It checks the flag, reads repository.result(), and appends a row only if the repository is done and the result is not empty. It then labels the row from the sum string resource and formats the accumulated amount. A space and the currency code from the result's BillRecord follow. The right-symbol visibility still comes from the integer resource being 0. Only the type and field names change. I am relying on NullableValue offering the same isEmpty() and get() that the old wrapper did. I should confirm that before trusting it.

The interface change is the other structural point. The class is to implement TrrTurnoverPresenter. I need to check that every method it currently overrides, such as setLoading and the item-click handler, is declared there. Any method that existed only on DateFieldsView would lose its @Override target.

The field renames come from reading the docs against the names. The boolean is documented as set only through setLoading, and it only gates whether completion appends the sum row. Calling it "loaded" suggests the data is loaded, which is not what it guards. showTotals says what it controls. setLoading(z) still just assigns it, so its meaning stays the same. The double is documented as read only when building the sum row, and it accumulates across pages, so runningTotal is clearer than total. Both are public. Every write to runningTotal elsewhere in the class, probably in the page-handling code, has to be renamed too. Any outside code that reads these fields by name still needs a look.

Edge cases stay as they are. The click index must lie within the list. A null entry is ignored. A non-ITEM entry such as a header or footer is ignored, and now it is recognised through the renamed accessor. For the sum row, it is skipped when the flag is false, when the repository is not done, or when the result is empty. All three guards remain in the same order.

A test should pin down the following. Clicking an ITEM entry opens it with the current filter. Clicking a HEADER or FOOTER entry, or a null one, does nothing. On completion, exactly one summary row is added when showTotals is true, the repository is done and the result is present. Its text is the formatted runningTotal, a space, and the record's currency code. No row is added if any of those conditions fails.